On the departures screen, picking another date can leave the old date's sections on screen. A section stays visible even when the new date has no times for it. A departure at exactly 6:00 PM is also not listed under Evening. Sections should match the picked date, and 6:00 PM should count as evening.

In StopTimesFragment the evening branch uses parseArrivalTime().isAfter(LocalTime.of(18, 0)). An 18:00 departure fails that test and is probably not placed in any list. Each section is set visible only when its list is non-empty, and nothing hides it again. So after a date change, a section filled by the earlier date stays on screen with stale times. I'll make the evening check "not before 18:00". I'll also mark all three sections gone before filling them. That is simpler than adding an else branch to each non-empty check, and it cannot miss one.

The test sets the clock to 2025-06-04 07:00 and opens route 22 Lakeview Eastbound at Westwood Mall. It first expects three sections. After picking 2025-06-07 it expects only Afternoon and Evening. Evening should start at 6:00 PM and keep the next-day 12:30 AM. Separately, formatSelectedDate throws away the plusDays result in debug mode, and that also needs fixing.